Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its visible text, reading a TextView's text, clicking a view and letting the work it starts run, waiting for an alert with a given title, and making a unique test e-mail address. The copies have drifted, for example one text search checks visibility and another does not. The recruiter profile test should drop its local copies and rely on the shared test base, so that all suites use one consistent, maintained set of helpers and behave the same way.

Today the recruiter profile test defines its own withText(View, String), which walks the view tree and returns the first TextView whose text equals the string and which isShown(). It also has private text(root, id), click(root, id) that performs the click and then awaits a trivially true condition so queued work runs, and an alert(title) helper that polls ShadowDialog.getLatestDialog() until a showing dialog's R.id.alert_title matches the resolved string, then dismisses the latest dialog. The job search test has a near-identical withText that skips the isShown() check, plus its own text and mail helpers, and the candidate tests repeat click.

The cause is plain duplication: every suite grew helpers next to its tests. The differences are not intentional design, apart from the visibility check, which matters in the recruiter test because the tabbed profile screen probably keeps views for other tabs in the tree, and the dashboard tiles and "Mon profil" or "Valider" labels must be the ones actually on screen. So the shared text search takes a flag for whether only shown views count, and every call here passes true to keep the current behaviour. I prefer the explicit flag over always checking visibility, because the job search test probably relies on matching views that are not shown yet.

Click moves into AppTestBase as a protected static with the same body. AppTestBase already has text(in, id) built on view(in, id), so the local text copy can go; I should still check that view(in, id) does not behave differently from a plain findViewById when the id is missing. The alert helper becomes awaitDialog(title).dismiss(). I need to make sure awaitDialog waits for a showing dialog whose title matches the string and returns that dialog, and not just any latest dialog, otherwise a dialog that is still closing could be dismissed in its place. The ViewGroup import goes once withText no longer lives here.

Alongside this, the job search test switches from its mail helper to a shared newMail and loses its own withText and text, the candidate tests lose their click copies, and the subscription test can now assert the exact alert message through awaitDialog and text instead of polling for a substring. RegisterInput's long constructor chaining to the shorter one is a related cleanup; that only works if the shorter constructor assigns the same thirteen fields.

No new behaviour is being added, so the existing suites are the check: the recruiter dashboard must still open the profile and switch to the tab tagged Tab2, tiles must still resolve to visible labels, the crop screen's Valider must still be clickable, and alerts must still be found by title and dismissed. A test that depends on visibility, clicking a label that also exists on a hidden tab, should pin down that the true flag is honoured.